A Robolectric test class in the Qibla direction fragment package carries many imports it no longer uses: geocoding, RecyclerView, prayer-time models, calendar utilities and various java.util classes. They clutter the file, trigger unused-import warnings and tie the test to packages it does not exercise. The imports should be trimmed to only what the tests actually need.

The test class imports shadowOf, Address, Geocoder, RecyclerView, RozaInfo, CalculationMethods, PrayerTimes, CalendarDate, Calendar, Collections, Locale, TimeUnit and RuntimeEnvironment. Judging by what stays — the JUnit assertions, TextView, Fragment, the R class, the Robolectric runner and ShadowLooper — the remaining tests probably only start a fragment, idle the main looper and check TextView content plus some boolean conditions. The other imports look like leftovers from earlier test code that touched geocoding or prayer-time lists. Unused imports in a test still compile against those app classes, so a rename or move elsewhere could break this test for no reason.

I'll drop only the imports with no references in the body, rather than reorganizing or reformatting the file, so the cleanup stays minimal and reviewable. Before deleting each one I still need to search the test bodies, because anything still referenced would fail compilation. No behavior changes; the existing tests should simply compile and pass as they do now.